Several clock-check methods in TimeDemo2 (checkTimeProgress, logTimeDirection, reportClockDrift, logClockStatus, checkClockStatus, checkTimeAdvance) store their first System.currentTimeMillis() reading in a local called `latency`. That value is a wall-clock timestamp, not a latency or any other duration, so the name misleads anyone reading the comparisons. The same kind of routine elsewhere in the codebase uses equally unhelpful names. Each stored first reading should have a name that says it is the starting timestamp, and the name should be the same everywhere. What the methods do and print must not change.

Each of these methods reads the wall clock once into a `long` named `latency`. It then compares fresh reads of System.currentTimeMillis() against that value. A lower read prints "Time travelling, woo hoo!", an equal one prints "Time stood still!", and anything else prints "Ok, time still moving forward". The javadoc on checkTimeProgress already says the clock is read up to three times, so each branch compares against a later reading. Nothing in these methods ever subtracts one reading from another. `latency` therefore names a duration that is never computed. A reader who trusts the name could misread `System.currentTimeMillis() < latency` as a comparison against a threshold.

The simplest fix is to rename the local. Some sibling classes tried the other obvious route and added a comment such as "Despite its name, this holds an absolute epoch time". That is a note explaining a bad name, and the name stays wrong. I'd rather rename the local to `start` and then delete those explanatory comments where they exist, because they no longer explain anything. I'm using the same name across all the similar routines. The old names are varied (`hold`, `myLong`, `zero`, `elapsed`, `spread`, `delta`, `nowt`, `orderMinus`, `twoPointO`), and with one shared name the near-identical methods read the same. In TimeDemo2 the existing comments talk about the wall clock stepping back and don't mention the old name, so they can stay as they are. In other files, any comment that uses the old identifier in a worked example (for instance "with nowt 1000") has to be updated along with the code. A javadoc that says "not a difference" gets shortened, since the new name already says that.

This is a pure rename of a method-local variable, so scope is the only real edge case. I still need to check that TimeDemo2 and the other touched classes have no field or other in-scope `start` that the new local would shadow in a confusing way. I also want to search the rest of TimeDemo2 for any remaining copy of this pattern still using `latency`, so that none is left inconsistent. The control flow, the comparison operators, the separate clock reads per branch and the three message strings all stay exactly the same.

Because behaviour doesn't change, a test only needs to show that the rename altered nothing. It should check that the code compiles and that each method still prints exactly one of the three existing messages. These methods call System.currentTimeMillis() directly, so tests can't force a particular branch without a clock seam. I won't add one as part of a rename.